Login is launched with a bare 1234 request code here and in several other screens, and results are matched against that same literal. The codes are easy to mistype or let drift apart. Every login launch and its result check should use one shared, named request code.

OnDemandMoreActivity's onSubscriptionButtonListener sends users who are not logged in to LoginActivity with startActivityForResult and the literal 1234, and its Javadoc names that number too. MainActivity, PremiumDialogFragment, PodcastsFragment and ShowsFragment hard-code the same 1234, plus 1238 for now-playing and 1239 for the age gate. Log messages already refer to names like LOGIN_ACTIVITY_ID, so the literals have probably just fallen behind. This class extends ListenOverlayActivity, which probably extends ListenActivity, so it can use the unqualified LOGIN_ACTIVITY_ID the way MainActivity does. The fragments are not ListenActivity subclasses, so they need the ListenActivity.-qualified name and an import.

The constant has to keep the value 1234. Otherwise any onActivityResult that still compares against the literal, here or in a parent class, would stop matching. That needs a look. I also update the Javadoc so it names the constant. A test should check that a logged-out tap launches LoginActivity with "fromSettings" set and with the same request code that the result handlers check, and that the subscription state does not change.